The cloud data tab's sort entry should open the sort panel, and that panel should list the modules by name. Right now it doesn't. The page that fills the panel can't find a place to put its content in our panel fragment, so users never see the module list.

COUIPanelFragment builds its layout in code. It is a vertical root holding a handle, a hidden COUIToolbar, and a plain FrameLayout, contentView, as the content area. That FrameLayout has no id. Pages that use the panel probably follow the kit's layout, where the content area has the id com.heytap.cloud.R.id.frag_panel, and they add their fragment into that container. With no view carrying that id, the fragment transaction has nowhere to attach. So the panel stays empty, or the transaction probably fails outright.

The smallest fix that matches the kit's contract is to give contentView that id. I prefer this to changing each page to look the container up another way, because every caller relies on the same id. I still need to check that no other view in the hierarchy uses frag_panel. The test should launch home, open the cloud data tab, tap the sort entry, and assert that the panel contains a TextView with a module's name.